The offline reading screen still uses the old toolbar and start-page framework API that other screens, such as the pin list, have already moved off. That leaves the screen out of step with the rest of the app, and it probably no longer builds against the current framework. The screen should run on the same fragment action bar mechanism as its peers. The trash/edit button must keep its current behaviour: hidden when the list is empty, visible otherwise, dimmed and not clickable while nothing is selected. The list must still bind its items through the shared binder setup.

Today OfflineReadingFragment's constructor reads the fragment's `toolbar` as a `ToolbarActions`. If it exists, the constructor builds a `ToolbarButton` from the icon and listener, sets its host from `buttonHost`, and stores it as `actionButton`. `updateEditButton` later pulls the image button back out through `actionButton.getImageButton()`. The adapter is built from `model.itemBinder` and a `BinderRegistry` fed with a `startpage.framework.VisibilityTracker`, and emptiness is checked with `adapter.items.count()`. Other fragments now use `FragmentActionBar` and `ActionBarActions`, `DefaultLayoutProvider`, `getViewHolderFactory` and `getCount`. PinListFragment is the model: it assigns `actionBar.actions` in its constructor.

I'll follow PinListFragment's pattern here rather than keep a separate button object with its own host wiring. In the constructor I read `actionBar`, and when it is non-null I create an `ActionBarActions`, set its `iconRes` and `clickListener`, and assign it to `actions`. The existing rule stays: the button is attached only if the bar already exists when the constructor runs. The tracker field becomes a `DefaultLayoutProvider` passed to `BinderRegistry`, the same way the weather card and page ad code now do. The adapter takes `model.viewHolderFactory`.

The main edge case is in `updateEditButton`. The old code assumed that a non-null holder meant a ready button. Now `actions` may be unset, or its `root` view may not be inflated yet, so I guard on `actions != null` and `actions.root != null` before calling `getActionButton()`. When either is missing I return early, exactly as the code already does for a missing button or adapter. The visibility and enabled logic after that point stays the same.

A test should check three things: the button is GONE for an empty list and VISIBLE for a non-empty one, calling `updateEditButton` before the action views exist does not crash, and the click listener still reaches the icon set in the constructor.